The repository layer has three faults. Channel groups come back from the local database in no fixed order, so the group list can shift between runs; they should be sorted by name. Once a user likes an archived program for a day, that stored row makes the day look already cached, so the day's schedule is never fetched and the schedule stays incomplete. And a successful response that is not JSON loses its body after the response-decryption step. The wanted outcome is that each case is fixed and covered by a repository test.

The decryption interceptor reads the response with `originalResponse.body?.string()` before parsing it as JSON. A body can only be read once. When the text is not JSON, `JSONObject` throws, and the fallback probably hands back the original response, whose body is now used up, so the caller gets nothing. I could carry the read string into every later path, but that puts a burden on each branch. Instead I will read a copy with `peekBody(Long.MAX_VALUE)`, which leaves the original body unread for the fallback. When a decrypted body replaces it, I close the original response. The test builds an OkHttp client with the interceptor in front of a fake terminal interceptor that answers 200 with "ok", and checks that "ok" arrives unchanged.

In `ProgramByDateFunction`, the network is asked only when `getProgramsInTimeRange` returns nothing. Liked archives share the program table, so one saved archive row inside the range blocks the fetch. Archive rows are probably marked by `desc == "archive"`, which I still need to confirm in `saveArchive`. The rule should be: fetch unless there is at least one row that is not an archive row. The test saves a liked archive dated today, then asks for vtv1's day and checks that it starts at 00:00 and ends late in the evening.

For groups, I will add `ORDER BY name ASC` to `getAllGroups`. SQLite compares text as bytes, so "Địa phương" sorts after the plain ASCII names. The test should assert the exact list "K+", "Radio", "VTV", "VTVcab", "Địa phương", not just the count.

Alongside this, `MainViewModel` needs `getChannels` to cancel its earlier collector before it launches a new one, so repeated reloads leave one listener. The active-channel fetch should fire once per load, and program requests should cancel any earlier one still running. Its own test covers that.